The owner's pet flirt animation in the chat room seat presenter builds its image URL with PetFlirtManager.buildPetFlirtUrl. Pet flirt URLs should come from PetFlirtManager.getFlirtUrl instead, so the owner avatar loads its flirt image the same way other seat views do.

Right now showOwnerFlirt in ChatRoomSeatBase takes the animate filename from PetFlirtInfo and turns it into a URL with PetFlirtManager.buildPetFlirtUrl. It parses that URL and hands it to displayPetFlirtImage on provokeOwnerAvatar, tagged "mOwnerFlirt" and scaled 1.1 by 1.24. The accompany seat's showPetFlirtAnim is moving to getFlirtUrl plus displayPetFlirtImage. Related manager calls elsewhere are being renamed at the same time, such as getThemeFilePath becoming getThemeResUrl. So this presenter has to follow, or it keeps calling the old name.

The fix is a one-call swap. Display options, head-wear options and the display call stay exactly as they are. I still need to check whether getFlirtUrl can return null for an empty filename, because Uri.parse would fail on null. A test should check that both the owner avatar and the accompany avatar get the same URL for the same filename.